ActionLambda still calls updateChangedFlags through ComposerKt, but the Compose runtime in use exposes that function through RecomposeScopeImplKt. The screens' restart lambdas need to call it from where the runtime now provides it, so they keep compiling and restarting correctly.

ActionLambda's invoke casts the composer and works out the updated flags once, before the switch, by passing this.flags with bit 0 set to ComposerKt.updateChangedFlags. Every branch then uses that same value. The logic itself is fine. The problem is only where the helper lives: it now sits on RecomposeScopeImplKt. So I change the import and the single call site. The flags stay this.flags | 1, and the computation stays hoisted above the switch, because every branch wants the same argument and there is no reason to split it per case.

The sibling restart lambdas in app.screens move the same way: PairContentLambda, ContentLambda and FormBinder all switch to RecomposeScopeImplKt. Other classes that still import ComposerKt only for this helper probably need the same swap, so I'll search for any that remain. A test should check that each kind still reaches its composable with the force bit set on the captured flags.